When publishing a task, the "finish date earlier than now" check ignores the finish time the user picks. It compares values captured when the screen opened, so a past finish time is accepted. The check should use the chosen time, and confirming the prefilled current minute should still pass.

Right now the publish click handler checks finishDate.before(curDate). Both values are set when the screen opens, and the time picker listener only rebuilds the text for tv_finishTime. So the user's choice never reaches finishDate, and the guard that shows the toast "完成日期不能早于当前日期" tests stale data. The fix starts in the picker callback. After setting the text, I build a Calendar from year, month - 1, day, hour and munite, with seconds and milliseconds set to zero, and assign the result to finishDate. The month - 1 matches the 1-based month the text formatting probably uses. That is worth a quick check.

This creates an edge case. curDate probably carries seconds and milliseconds, so a plain before() would reject the prefilled current minute. I therefore compare whole minutes by dividing getTime() by 60000. Tests should confirm three things: a past minute shows the toast, the same minute passes, and a later time passes.